The SDK's internal logger is called `Logger2`. The name says nothing about what the class is. It reads like a leftover from a second attempt, and it is confusing next to other logging code. I want it renamed to `SdkLogger` everywhere it is referenced: the SDK core initialization, the HTTP client, the Datadog provider, the advertising-ID lookup, system property reads, video download handling, and the test host. Behaviour must stay exactly the same. Log levels, messages, tags and the Datadog mode all work as before. The point is that code touching logging becomes self-explanatory.

Today every logging call in the SDK goes through `logging.Logger2`. In the core initialization object that covers a lot of calls. There is `initialize(applicationContext)`. There is the one-time system property check that raises the level to `Log.DEBUG` when `bmas.debug` is "1" and then to `Log.VERBOSE` when `bmas.verbose` is "1", so verbose wins when both are set. There are the info, warn and error messages around the config fetch, and `setDatadogMode(adConfig.datadogMode)` once a 200 response with `canContinue` comes back. The class itself works fine. The problem is only its name, which gives a reader no hint that it is the SDK's logging facade.

The change is a pure rename. The class becomes `SdkLogger` in the `logging` package, and every import and qualified reference follows. I am deliberately not using this moment to restructure logging. That would mean merging it into something else, wrapping `android.util.Log` directly, or touching the `level == 2` checks in the HTTP client. Mixing behavioural changes into a rename makes both harder to review. `HttpClient` compares `level` against the literal 2 to decide whether to log response bodies and the END line. That magic number stays as is, and only the receiver name changes.

The call sites I know about are these. The core init object has the app version and app name failures, the sys-prop block, the ABI debug line, the success and failure messages, and the 1xx–3xx warn versus error split. `DataDogProvider.onCreate` logs the version, the Datadog init result and the exception path. `HttpClient` logs requests, responses and the improperly-encoded-URL message. `getAdvertisingId` has its two warnings. `SystemProperties.getSystemProperty` has a debug line and an error line. `VideoDownloadListener.onError` logs the download failure. The test host `AdSdkHost` uses the fully qualified `logging.Logger2.setLogLevel`, so it needs the qualified name updated too. Some files probably reference the logger without an import because they already sit in the `logging` package, so a plain search for `Logger2` across main and test sources is safer than checking imports alone.

A few edge cases need care. The `vast` package also has a `DownloadManager2`. A careless find-and-replace on "2" suffixes must not touch it, so I rename only the exact identifier `Logger2`. Reflection or string references such as ProGuard/R8 keep rules, a Datadog logger name, or tests that mock the object by class name could still point at the old name. I need to look for those, because the compiler won't flag them. If any consumer outside this module uses `Logger2`, it breaks too. I'll check whether the class is public API before assuming it is purely internal.

The log output must not change. Tags like "BMAS" and "BMAS:HTTP", the message strings, and the "Bearer ***" masking of the Authorization header all stay byte-for-byte the same. The class name is not part of any log tag I can see, but the logger's own implementation may still derive something from its class name, so that needs a look.

For tests, a full build plus the existing suite is the main guard, since a missed reference fails to compile. It would help for a test to pin down that `SdkLogger.setLogLevel(Log.DEBUG)` followed by reading `level` gives the value `HttpClient` expects for body logging. It should also confirm that the sys-prop path during initialization still sets the level only once, guarded by `debugLogConfigured`.